The cloud phone group presenter reports results to the wrong view callbacks. Deleting a group reports through the rename callback, moving a phone reports through the delete callback, and renaming reports through the move callback, so the screen reacts to the wrong event. The group contract also hides what its calls do: "load group" actually searches groups by keyword, and "update group flag" actually moves a batch of phones into a group. Each operation should report through its own callback, and the names should say what the request does, so callers pass the right values.

Right now each presenter method checks the network, sends one request through the repository and forwards the response, or null on error, to the view if it is still attached. The pairing of request to callback is crossed. deleteGroup ends in showRenameResult, moveToGroup ends in showDeleteResult and renameGroup ends in showMoveResult. The class comment even describes this crossing as intended. Nothing in the request side needs it, so I treat it as a bug that got written down rather than as a design.

The naming has drifted the same way. loadGroup(groupName) calls requestGroup, and that ends in listPhoneGroups. The argument is a search keyword; the activity passes an empty string to get everything. updateGroupFlag(flag, id, remark) calls requestUpdateFlag, whose implementation calls batchMovePhones with a group id and a string of cloud phone ids. No flag is sent at all. The Repository signature requestMove(userId, sunshineId) has unclear parameter names that say nothing about which id goes where. GroupContract and GroupPresenter have the same confusion: the presenter takes a "groupId" and the repository takes a "path", but the value is a keyword passed to listPhoneGroups.

I could leave the presenter alone and swap the view implementations to match, or keep the crossing documented. Both leave a trap for the next caller of the contract. So I wire each method to the callback named after it. I rename loadGroup to loadPhoneGroups(keyword), requestGroup to requestPhoneGroups, updateGroupFlag to movePhonesToGroup(flag, groupId, cloudPhoneIds), requestUpdateFlag to requestBatchMove and showUpdateResult to showBatchMoveResult. For moveToGroup I name the parameters groupId and cloudPhoneId, in the order they already travel to requestMove. The positions stay the same, so the request itself does not change. The comments in the contracts and the remote sources need the same updates.

The ripple is mostly mechanical. HomeGroupManagerActivity calls loadPhoneGroups("") and implements showBatchMoveResult, which still routes to onChanged. The bigger risk is behaviour. Any view that implemented showRenameResult, showDeleteResult or showMoveResult to work around the crossing will now get different events. I still need to read those handlers in the activity and any other View2 implementer, and make sure each one handles its own operation. Callers of moveToGroup also need a check to confirm they pass the group id first. The new parameter names state that order, but the compiler cannot catch a swap between two longs.

Edge cases stay as they are. On failure the presenter still forwards null, and the flag is still echoed back with the batch-move result, whether it succeeds or fails. The isViewAttached guard still skips a detached view. The batch move still sends the phone ids as one string, so a caller with several ids is probably responsible for joining them. That formatting is outside this class.

A test should use a mocked repository and a mocked view. For each of deleteGroup, moveToGroup, renameGroup and movePhonesToGroup it should check two things. When the request emits, only the matching callback gets the response. When it errors, only that callback gets null, and the other callbacks are never called. For moveToGroup the test should check that groupId and cloudPhoneId reach requestMove in that order. For movePhonesToGroup it should check that the flag comes back unchanged on both paths, and that loadPhoneGroups passes its keyword straight through.